The view lookups in StoreManageAct's header setup, and the same pattern in its sibling activities and base title classes, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Clean them up project-wide, with no change in behaviour.

In setHeaderView, StoreManageAct looks up llyStoreManage, ivHeadImg, tvName, tvProfile and background on the header view, and casts each result to LinearLayout, RoundedImageView, TextView or ImageView. findViewById is generic in the current SDK and infers the return type from the assigned field, so the casts add nothing. A wrong view type will still fail with a ClassCastException at the assignment, the same as before. Neither the view IDs nor the order of the lookups change, so behaviour stays the same.

The cleaner option is to drop the casts rather than add suppressions or move to view binding. Binding would touch layouts and every field, which is far more than this cleanup needs. The same edit applies to StoreDetailAct, NoticeAct, TitleLayoutAct, TitleLayoutActWithRefrash and BaseWebActivity, and probably to other activities as well. Local variables such as llyWeb keep their declared type, so inference still works for them. A build and a quick launch of each screen should confirm nothing regresses.